When first-page history is pulled through the SDK for more than one conversation at about the same time, the results get mixed. One conversation can show messages that belong to another. The first-page timestamp can also come from the wrong conversation. This happens because the first page is built up across several batches, and that in-progress state is shared by all targets. Starting a first-page pull for one target also wipes the page being built for another. Each target's first page should hold only its own messages and its own timestamp, so history shown to users is correct.

Today the SDK path, which is used whenever pullDataBySdk is on and the target is not "0", treats an empty msgId as a first-page request. It resets msgTime to 0 and clears firstPageList, and both are single fields on the VWSessionModel object. Each batch then goes through loadFirstPage. If the accumulator is empty, loadFirstPage takes the first raw message's timestamp as msgTime. It adds the filtered messages and posts once the list reaches count or a batch comes back empty. Otherwise it keeps paging from the last raw message.

The problem is that the accumulator and the timestamp are global while the paging is per target. If two first-page pulls for different targets overlap, their batches land in the same list. Each post carries a mix of both conversations, and the timestamp is whichever target's batch found the list empty last. A new first-page pull for target B also clears the list target A is still filling.

I'll key both pieces of state by target: one map from target id to its accumulating list, and one map from target id to its timestamp. The reset on an empty msgId then touches only that target's entries. loadFirstPage looks its list up with getOrPut on sessionId, which is the targetUserId passed in, and uses "" when it is null. It reads the time from the map as well. On reset I'll put a fresh ArrayList in place rather than clearing the existing one. A list already passed to postMessageFetched could probably still be held by whoever received it, and clearing it would empty data that has already been delivered. Keeping a single list and tagging each message with its target would also work, but filtering it on every size check and every post is clumsier than separating the state.

Some things need care. A null sessionId shares the "" key, which is acceptable since it does not identify a conversation anyway. The maps keep one entry per target ever pulled and never remove them. That stays small, but it is worth noting. HashMap is not synchronized, so I still need to check which threads the SDK callbacks run on. The existing behaviour should stay the same: a batch that filters to nothing lets a later batch replace the timestamp, an empty batch posts whatever has accumulated even below count, and the list may go over count and be posted whole. The debug log inside the pull callback reads firstPageList.size, so it has to read the entry for targetUserId instead.

A test should interleave first-page batches for two targets and check that each post holds only that target's messages and that target's first timestamp. It should start a second first-page pull for one target in the middle and check that the other target's page is unaffected. It should also confirm that a list already posted is not emptied by a later reset for the same target. Finally it should keep the count edge behaviour covered: with count 20, batches of 12 and 10 filtered messages post 22, and an empty batch posts whatever has accumulated.